The label list adapter implements the sticky-header interface through an unclear type name, b_2, from an unclear package, com.b.a. Its header methods are likewise named a and b, so nobody can tell which one gives the group id, which creates the header and which binds it. The adapter should implement the sticky-header adapter interface from the timehop stickyheadersrecyclerview library under its real, readable name. Grouping should stay as it is now: by label type, with type 1 showing the recent title and any other type the recommend title.

Right now LabelRecyclerListAdapter imports com.b.a.b_2 and overrides a(int), b(ViewGroup) and a(ViewHolder, int). There are two methods named a, told apart only by their parameters, and all three just delegate: the header id is getItem(position).getType(), and creating and binding go to createHeaderViewHolder and bindHeaderViewHolder. The behaviour is fine; only the names are the problem. The interface they satisfy is the timehop StickyRecyclerHeadersAdapter, so I implement that interface directly, and the overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I keep the bodies and their delegation exactly as they are. I do not wrap or alias the old names, because a shim would keep the unclear type around.

This can't be done in one file. PhoneRecyclerListAdapter, LogisticsContactListAdapter and EmptyRoomRecyclerListAdapter implement the same interface with the same short names, so they move together. Some of their comments still call the create method "b", and those comments are worth fixing too. I should check that the build pulls in the timehop library and that any header decoration or caller using these adapters still compiles. A test should confirm that getHeaderId returns the label's type, that header creation and binding still route to the same helpers, and that the @Override annotations compile against the library interface.